The preload method that GameFlow calls after posting its location, quest-marker and compass events is named preloadPendingChats, but it has nothing to do with chats. Going by its comments, it preloads images for locations within the player's capacity limit. Likewise, the ImageDownloader field is called loadQueue, though it is just a downloader. Both names mislead readers. They should describe what the code actually does, with no change in behaviour.

Today GameAssets exposes preloadPendingChats. Its comments say it skips locations whose capacity exceeds the player's limit, still preloads one whose capacity equals the limit, and, when passed true, places the texture under the eight-entry recent-texture limit. That work is about linked locations, not chats. The private static ImageDownloader is named loadQueue, yet queueLoad only calls downloadImage on it and loads the texture in the completion callback. It is a downloader, not a queue. I'll rename the method to preloadLinkedLocations and the field to downloader. These are pure renames, so the capacity comparison and the caching flag stay exactly as they are.

The field is private, so its only uses are the declaration, the static initializer and queueLoad. The method is public, so its call site in GameFlow needs updating in the same step. I should also search the rest of the project for other callers or reflective uses of the old method name. A test would check that the same images still preload for a location whose capacity equals the player's limit, and that one whose capacity exceeds it is still skipped.